The delete-row listener for the delivery address list in AMClienteWanderActivity still refers to the activity's old recycler and adapter field names and to an unclear holder lookup. The activity now names these differently, so the listener no longer lines up with it. Deleting an address should again restore the icons on the row just before it and scroll the list.

Today, after a removal, the listener reads activity.addressRecycler. It fetches a holder through a call named L on it, using pos - 1, where pos is fixed when the listener is built. If a holder comes back, it shows addIcon and removeIcon on it. Then it scrolls addressRecycler to addressAdapter.getItemCount(). The activity's list and adapter are now recyclerDomicilios and domiciliosAdapter, so I point the listener at those names. I do not keep aliases on the activity. Other listeners are being moved to the current names in the same way, for example onClienteSelected and cantidad.

I replace L with RecyclerView's own findViewHolderForAdapterPosition. It says what it does, and it returns null when no holder is bound, so the existing null check still covers an off-screen row. It probably also covers pos of 0, where pos - 1 is -1. The scroll target and the toast for the last item stay as they are. A test should delete a middle row and check that the previous visible row shows both icons again. It should also delete the first row without a crash and check the list still scrolls toward the end.